In ResepHelper.initCamera, the array that holds the runtime permissions passed to the permission helper is named `str`. That name says nothing about what it holds, so anyone reading or extending the camera and storage setup has to trace the code to learn it is the permission list. Give it a descriptive name. Permission-request behaviour must stay exactly the same on every API level.

Right now initCamera builds a `String[] str`. On JELLY_BEAN and newer it is sized 3 and holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below that it is sized 2 and holds only CAMERA and WRITE_EXTERNAL_STORAGE, as the existing comment explains. The array is then handed to setPermissions on the PermissionHelper chain before init. Nothing is wrong with the logic. The only problem is that `str` hides the intent, so I'm renaming the local to `permissions`.

I could also collapse the branches into array initializers, or pull the list out into a field or helper. But that changes structure, not just naming, and the aim here is a pure readability fix that keeps the diff trivially reviewable. So I keep the SDK_INT check, the element order and the array sizes exactly as they are. I also keep the comment about API 16, since it still applies. The variable is local to the method, so no other code should need changes; a quick search can confirm nothing else refers to it. No new behaviour needs testing. If anything, a check could confirm the requested permissions still depend on API level.